The HTML page parser has several rough edges. A meta refresh whose content ends right after "url" can make parsing throw. A `<base href>` starting with https:// is treated as relative and glued onto the page address. Loading a linked stylesheet can hang the parser for good if the handler answers quickly. A multipart upload whose file part fails to write still sends a cut-off body as if it succeeded. All four should behave correctly.

In the meta refresh scan, after matching "url" I skip spaces up to `length` and then read `content.charAt(urlStart)` without checking the bound. So content that ends there indexes past the end, and the `=` test needs the same `urlStart != length` guard the loops already use. For the base href, only "http://" counts as absolute, so an "https://" base goes down the relative branch that slices `baseUrl` at its last '/'. I'll accept both prefixes. The stylesheet case is a lost wakeup. `handler.enqueue(..., this, true)` runs before I take the monitor, so the handler can notify before `wait()` starts, and nothing wakes the parser. I'll make the enqueue call inside `synchronized(this)` and wait only if it returns true. The handler's notify probably has to take the same monitor, and it can't get it until `wait()` releases it. I still need to confirm the handler really notifies while holding this object's lock.

For the multipart body, the catch of IOException is empty, so a failed part gives a truncated body that still gets sent. I'll rethrow it as a RuntimeException so the upload fails. That only helps if `FileBrowser.copyToStream` stops swallowing its own errors and declares IOException, so it changes along with this. The callers of the body builder still need a look to see how they report the failure. Tests should cover a meta refresh whose content ends right after "url", an https base href resolving to itself, a stylesheet request answered at once not blocking, and an upload whose part fails to write raising an error rather than sending a cut-off body.